The download and result API has been reworked: download results now use a new outcome type, the task's download call is now called fetch, and tasks are keyed differently. The PDF cache still uses the old calls. It needs to work with the new API and behave the same: throw on a failed fetch, otherwise store the bytes.

Today PdfCache gets an error out of a result by calling `extractError()` on it as a member, in two places. The first is after picking the download result near `cacheManager.setTimestamp`. The second is after `downloadTask.download(ContentLengthFilter)`, before writing `pc.value` to the file. CacheManager now returns `Outcome` and no longer calls `extractError()` on results, so the member is probably gone. The task method is now `fetch`. PdfCache has to move to these names.

I could copy CacheManager and test `is Outcome.Success`. But PdfCache rethrows the actual error, not just a yes or no. So I will use a shared helper, `ResultErrors.extractError(pc)`, which takes the outcome and gives back its throwable, if any. I still need to check that `pc.value` compiles on the outcome type once the error check has passed, because the compiler will not narrow the type through the helper.

Tests should pin down three things. A failed fetch throws the same throwable. A successful fetch writes exactly the fetched bytes to the file. The timestamp is still set after a successful lookup.